Our Mivetra analytics calls pass event labels such as "AddCart", "RemoveWatchList" and "ProductAd" as the user id. That overwrites the user identity with event names and never records these actions as events. Basket, watch-list, ad and login actions should be reported as Mivetra events.

Every call site that reports an action to Mivetra currently calls `setUserId` with a fixed label like "RemoveCart", "AddWatchList" or the login constants. One comment in `BasketReporter` even says the user id is set to a fixed event label and not a member id, so this is known misuse rather than an accident. The effect is that the user identity keeps being replaced by whatever action happened last, and the actions are probably not counted as events at all. The fix is to call `sendEvent` with the same label everywhere. I keep the labels as they are so existing dashboards still match, and I keep the ordering after `reporterFun` and the feature-flag guards unchanged.

This spans `BasketReporter`, the presenters, fragments and view models, `MivetraDispatcher.trackEvent`, `MivetraReporter.reportAd` and `LoginTracker`. The comments that mention user ids need rewording too. I should check whether any caller uses `setUserId` legitimately with a real member id and leave that one alone. A test should verify that each tracker calls `sendEvent` with the expected label and never calls `setUserId`.